The slide-up help panel hard-codes a 480 by 800 screen throughout. Its dark overlay size, its starting position below the screen, the resting height where the upward slide stops, and the point where the downward slide ends and the layer hides all rely on the literals 480 and 800. The other overlay layers and the game scene's camera bounds repeat the same numbers. The screen dimensions should be defined once and this panel should follow them. Then a resolution change cannot leave the overlay, resting point or hide point out of step with the camera.

Today HelpLayer builds its overlay Rectangle as 480 by 800 and starts the layer at 480f/2 horizontally and 800f/2 + 480f vertically, below the visible area. The slide-in update handler moves the layer down at 60f*60f units per second and clamps it with Math.max at 800f/2. The slide-out handler moves it back up and clamps it with Math.min at 800f/2 + 480f, then hides the layer once it gets there. Each of these is a separate copy of the screen size, and the same copies appear in ArchiveLayer, StopLayer, OptionsLayer, Entities and the GameScene camera bounds.

The fix is to refer to ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT wherever the 480 or 800 means a screen dimension. One named source is better than a per-layer constant or a value read from the camera at runtime. The camera bounds in GameScene are set from the same values, so the layers and the camera cannot disagree. The extra + 480f stays a literal. It is the slide-off distance below the resting point, not the screen width, even though the number is the same. The HelpLayer comments that say "400" and "880" describe the current values and stay true only while the constants hold 480 and 800.

One edge case is arithmetic type. In HelpLayer I divide by 2f so the resting Y stays a float and matches what the current code computes. StopLayer and OptionsLayer use integer division, which is fine for an even height but would truncate an odd one. The comparisons use strict greater-than and less-than against the same clamp values, so each handler still stops exactly at its clamp and then moves to its else branch.

Assuming the constants are 480 and 800, behaviour should not change. A test should check that after load the layer sits at (240, 880). After the slide-in it should rest at Y 400 without overshooting, even when a large pSecondsElapsed step occurs. After the slide-out it should reach 880 and hide. The overlay's size should equal the camera's width and height.